Tapping a date in the picker is meant to start a SelectedDateNotifier in the screen's coroutine scope. ToggleScope's launch call passes nulls and a mask value where a real coroutine context and start mode belong. It should launch with the normal default context and start behaviour, as the other click handlers are meant to.

Right now ToggleScope.invoke calls BuildersKt.launch with the scope, null for the context, null for the start mode, a new SelectedDateNotifier built from loadedState and datePickerState, and a trailing 3. That trailing mask belongs to the defaults-bridge calling style, not to the plain launch signature, which takes a context, a start mode and the block. As written, the arguments don't fit launch, and null is no usable context or start value. Several sibling actions share the same mixed-up pattern, some calling launch$default with the mask and one calling launch with it, so I'm fixing them together.

I could switch to launch$default with a proper trailing argument. Instead I'll call plain launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states exactly what mask 3 meant and doesn't depend on the synthetic bridge's parameter layout. Each call still builds a fresh notifier and returns Unit right away. A test should check that every invoke launches one new job on the scope, started at once, and that two calls give two jobs.